When a game download finishes and the pending queue holds a queued game with a different URL, the wrong game starts downloading next: it always takes the head of the displayed item list instead of the queued entry. The next pending game should start, so queued downloads proceed in order.

After a task completes, the controller removes its appId from itemMap and walks pendingQueue from the front. Entries whose gameInfo URL matches the finished task's URL are dropped. The first entry with a different URL is removed from the queue, and then startGameDownload is called with itemList[0]. That item has no link to the pending entry. It may be a game already downloading or finished, or something the user never queued. So the pending item is taken off the queue but never started, and some other item gets started instead. If itemList happens to be empty, the call probably fails outright.

The fix is to pass downloadItem, the entry just taken from the queue, to startGameDownload. That matches what the loop already picked out and makes no assumption about how itemList is ordered. I'll update the comment to match. A test should queue an entry with the same URL and then one with a different URL, finish the first task, and check that the second entry is started and that itemList[0] is not.